Our view binding classes look up child views through a homemade `util.ViewFinder` helper. Its entry point goes by different names in different bindings (`findChildViewById`, `findView`, `findChild`, `findChildView`), and its argument order is the reverse of the standard AndroidX lookup. The bindings should use the standard AndroidX child-view lookup, so they are consistent and don't depend on a private utility.

In `RuleDialogBinding.bind()`, each required child (`rule_desc`, `rule_title`, `rules_close`) is looked up with `ViewFinder.findChildViewById(id, rootView)`, cast, and null-checked. A null breaks out of the `missingId` block, which records the id for the failure. The sibling bindings make the same lookups through `ViewFinder.findView`, `findChild` and `findChildView`. This inconsistency is the problem. The AndroidX viewbinding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll switch to it rather than tidy up ViewFinder's naming, because that removes a private dependency instead of keeping one.

In this file the work is to replace the import and swap the arguments to root first, then id. I'm assuming the AndroidX helper returns null for a missing view. If so, the `missingId` flow and the existing ClassCastException behaviour on a wrong view type stay as they are. The other bindings get the same treatment. Once nothing else references ViewFinder, it can probably go, but that needs a check first. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these ids still raises the missing-id error naming that id.